Focus mode's manager interface does not match how its callers use it. The state sources, notification task, notification provider and schedule refresher ask for the focus mode settings message under other names than the status call. The paused app's dialog and notification button cannot ask the manager to unlock an app for a new unlock session. These callers should be able to use the shared manager directly, with the status and settings treated as one message.

Right now FocusModeManager offers only getStatus, and it returns FocusModeStatus. That is its own Kotlin type, built through FocusModeStatusDsl in the config file, with fields for state, suspended packages, restart flag, schedule suggestion, pause history, session stats and session details. The Java halves of the manager, the notification shower and the focus mode list all work with FocusModeSettingsProto. So there are two shapes of the same data, and conversions or mismatched call names at every seam. I could add a converter between them, but that keeps two types in sync for no gain. Instead I make FocusModeStatus a typealias for FocusModeSettingsProto, so the manager's code keeps its name and everyone else gets the message they expect. The state then comes from the message's count field via FocusModeState.forNumber, falling back to UNKNOWN_FOCUS_MODE_STATE. The DSL has to be rebuilt over the proto.

For the other call names I add interface defaults, a getSettings method and a future property, that both delegate to getStatus, so implementations need no new code. unlockApp has to be abstract, because it changes stored state. FocusModeManagerImpl implements it: without a running session the config is returned unchanged. Otherwise the app's earlier unlocks end and are logged with the event, and a new unlock from now is appended after the other apps' unlocks, under one id that is used for both its start and its end logs. Any other implementations or fakes of the interface probably need unlockApp too, and that still needs a look. Tests should pin down that getSettings and future give what getStatus gives, the no-session case, and that repeated unlocks of the same package replace, rather than add to, its earlier one.